The game model class is still named `Game2`, which is an odd, unclear name that makes call sites in activities and tests harder to read. It should be called plain `Game` throughout the app and its tests, so that the code reads naturally. Behaviour must not change.

The model class `app.model.Game2` is imported and used as a type in several places. DetailActivity and LiveTickerActivity cast the serializable ".game" intent extra to it, and LiveTickerActivity calls the static `isReportOnly` on it. The tests cast the same extra in CalendarActivityTest, QRCodeActivityTest, ScheduleFragmentTest and DetailActivityTest. I'm renaming the class to `Game`. A simple rename is the right scope: keeping `Game2` behind an alias or wrapper would only keep the confusing name alive. So the class file itself and every import, field, cast and static call must change together, or the build breaks. Other `*2` names such as `Player2` stay as they are for now.

In this test file, only the import and the cast of the detail extra after the item click need updating. The assertion on `gameID` "5005" stays the same. One thing needs a look. Renaming a Serializable class can matter if serialized games are stored anywhere, such as cached state or saved bundles, because old data would then fail to deserialize. Intents within a single run are not affected. The existing tests, unchanged apart from the type name, are what will show whether behaviour has changed.